The thumbnail download view no longer fits the reworked thumbnail views and the thumbnail store it writes to. The base views now pass the view's own media type to the load, update and finish hooks, and the raw-data callback has a new name that takes a BrowseItem. Thumbnail persistence now goes through the thumbnail store's interface instead of the general database controller. The download view needs to match all of this and keep its behaviour. Downloaded thumbnails must still be read from and saved to the store. A large thumbnail must still yield a medium copy, built by resizing and encoded as PNG.

Today ThumbnailDownloadView holds a DBController in its dbController field. loadBitmap reads stored bytes with getThumbnail. onRawDataLoaded, the raw-bytes callback, checks hasThumbnail and stores with addThumbnail. When the size is LARGE and maxWidth and maxHeight are both above zero, it also derives a MEDIUM copy if none exists, using BitmapUtils.decodeCropped and BitmapUtils.toBytes. loadBitmap, onRawDataLoaded and updateMedia are all declared against CloudMediaThumbnailLoader.MediaInterface rather than the class's type parameter T.

Those signatures break once the base classes move on. ThumbnailLoadView now declares loadBitmap(T) and updateMedia(T, boolean). ThumbnailCacheView renames its raw callback to onRawLoaded(BrowseItem, byte[], Object, int, int) and declares loadThumbnail(T). The old overrides therefore no longer override anything. Persistence is also moving off the broad DBController to the thumbnail store in the db package, whose methods are getThumbnail, exists and saveThumbnail. The image helpers I want are decodeResized and toPngBytes, so the medium copy should be a resized, PNG-encoded image. That is what the helper names say; I should check BitmapUtils to confirm decodeResized keeps the whole image.

For loadBitmap and updateMedia I can simply take T. T is bounded by MediaInterface, so getMediaId and isVideo stay available without a cast. onRawLoaded is different, because the base class keeps BrowseItem in that signature. Making the callback generic in ThumbnailCacheView would spread into whatever loader invokes it. I'd rather cast item to MediaInterface at the top of the override and leave the rest of the body working on a local named media, as it does now. A null item casts to null and falls into the existing early return on null media, null data or a null store. A non-null item that is not a MediaInterface would throw ClassCastException. That should not happen for this view, since it only loads its own T, but the cast carries that assumption. Error handling stays as it is: a failure in exists is logged and counts as not cached, so the save is still tried, and a failure in saveThumbnail is only logged. The medium copy is still skipped when decoding or encoding yields null or empty bytes.

I keep the field name dbController and the setter name setDBController, and change only their type. Callers keep the same call and only need to pass the store instead of a DBController. I still have to go through every caller of setDBController and make sure each has a store instance to hand it. The download view's import of BrowseItem is new and is needed for the callback signature. The store this view uses is the db-package one, not the in-memory cache.ThumbnailCache that CloudAlbumCoverView now uses through get and put. The two share a simple name, so the imports need care.

The debug log in the raw callback still prints this.media next to the incoming media. That output is unchanged, since the local variable keeps its name after the cast.

A test should cover the following. A LARGE raw load with positive maxWidth and maxHeight and no stored MEDIUM entry saves a MEDIUM entry through saveThumbnail, with non-empty PNG bytes and the right media kind. An existing MEDIUM entry is left alone. Null data returns early with nothing saved. An exception thrown from exists still leads to a save attempt. loadBitmap returns a decoded bitmap from getThumbnail, and updateMedia on a media with an empty id shows no media.